The ViewHelper method that sets a view's text from a string resource is named setText3, which is unclear and reads like a numbered leftover. Callers in the settings, payment and todo screens should use a plain, conventional name, so that the helper's API is easier to read and discover.

In ViewHelper, setText3(int resId) checks whether the wrapped view is a TextView and, if so, calls setText(resId) on it, then returns the helper so calls can chain. Nothing about it calls for a "3" suffix. It just mirrors TextView.setText. Naming it setText matches what it does. Keeping the int parameter and the ViewHelper return type leaves chained uses working as before. One example is the dunnings auto-dunning switch, where setText is followed by setOnCheckedChangeListener, setEnabled and getView. I still need to check that ViewHelper has no other setText(int) overload, which would clash.

This is a pure rename, so behaviour should not change. Every caller has to move in the same step: the dunnings, text modules, numerations, delivery conditions and payment conditions headers, the payment title, and the todo save button. I should search the whole project for any leftover setText3 references. The compile itself is the main check. A small test could confirm that setText on a TextView wrapper shows the resource string, and that on a non-TextView it does nothing and still returns the helper.